Fetching the dialog config crashes whenever the server response omits the notice pop dialog or the activity pop dialog. Both entries are optional on the server side, so a missing one should mean "no dialog of that type" and processing should continue. Today it throws a NullPointerException and the whole config update is lost.

In MediaActAgent, the config handler reads data.noticePopDialogEntity and data.activityPopDialogEntity. It then reads the content field of each one directly to turn literal backslash-n pairs into real newlines. When either entity is null, that field access throws before the matching resolve method runs. The rest of the handler never runs, including the later list passes that fill the slots. The fix is to add a null check in front of the existing TextUtils.isEmpty test on each entity, so the newline conversion only happens when there is an entity to convert. I keep everything else as it is. The KGLog line already works with a null value because it goes through string concatenation.

Passing null into the two resolve methods is only safe if they handle it. I still need to read resolveNoticePopDialog and resolveActivityPopDialog to see whether they fall back to stored prefs or dereference the argument. The same goes for data itself. A test should feed a response with each entity null in turn, then with both null, and check that no exception is thrown. A second test should confirm that a non-null entity with "\\n" in its content still gets real line breaks.